The tag helper converts a sequence to a list with a project-local helper that copies what the Kotlin standard library already provides. Other parts of the codebase carry similar copies of library constants and helpers. These copies have to be kept in step with the library by hand, and readers have to work out whether they differ from it. The tag helper should use the standard library directly, with no change in behaviour. Its normalising routine also needs plainer local names, because the current numbered ones make the flow from input to cleaned tags hard to follow.

Today the parsing method in TagUtils builds a chain of DerivedSequence objects (split, filter, parse) and then materialises the result with SequenceUtils.toList. That helper probably does the same job as the standard library's toList on sequences, which is already on the classpath. Keeping both means two code paths for one operation. It also means anyone auditing behaviour has to check the local copy. The same pattern shows up elsewhere: the flow operator compares against a local suspended-marker object, and the serializer provider returns a local empty array. Both are moving to the library's own CoroutineSingletons.COROUTINE_SUSPENDED and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'm making the tag helper consistent with that and calling SequencesKt.toList instead.

Before switching, I need to confirm that SequenceUtils.toList really matches the library's semantics: eager iteration, the order of elements, and what comes back for an empty sequence. If callers mutate the returned list, the mutability of the result matters too. Once nothing references SequenceUtils, it can probably go, but other callers still need a look first.

In toTagList, the logic stays as it is, and only the names change. The raw pieces become tokens instead of tags2, and the pointless tags3 alias goes away, so the loop iterates tokens directly. Each trimmed tag has leading '#' characters stripped, is lowercased with Locale.ROOT, and has spaces replaced with underscores. The result of that is now called normalized instead of tag2. I could restructure the branches more heavily, but a pure rename keeps the review trivial and the behaviour unchanged.

The edge cases I want to keep are these:
- A null input yields an empty result.
- A string with no separator becomes a single tag.
- A trailing separator produces an empty piece that is later dropped.
- Null elements in an Iterable become the text "null".
- Any other object goes through toString.
- Empty results and duplicates are dropped, and first-seen order is kept.

A test should pin these down. Examples include "a, b  c", "#My Tag" normalising to "my_tag", repeated tags collapsing to one, and an input ending in a comma. The test should also cover the sequence-based parser, checking that its output list has the same contents and order as before the library swap.